DelayedRunnable works, but it is hard to read. Its constructor parameters and the public op field use prefixes that do not match the rest of the code and say nothing about their role. The locals in run are placeholders such as str, context1, service3 and service4. The header and constructor comments also refer to these unclear names. I want every parameter, field and local in this class to be named for what it holds, with the comments matching, so the dispatch is easy to follow. Behaviour must not change at all.

Today the constructor takes aSys, aManagedComponent and aOp. It passes the component to the DelayedPoster super constructor and stores the other two in target and mOp. run switches on mOp. Op 0 takes the first sGTM batch, logs its package and records elapsedRealtime in lastSgtmRunMs. It then broadcasts BATCHES_AVAILABLE to that package, plainly below API 34 and with prepared options from compat.BroadcastSender on 34 and above, and finally calls updateSchedule. Op 2 casts target to C4_2, calls r and s, and then updates the UploadScheduler time from a fresh clock read. Op 3 casts target to L4_2, logs, checks that the task queue is initialized and enqueues an IndexedTask with 25. Every other op works on an M4_2.

There is no bug here, only naming. The m and a prefixes are noise. aSys is not a "system" at all; it is the target that gets cast later. The locals read as leftovers: str holds a package name, and context1 has no context0. service3 and service4 are AnalyticsContext instances whose names imply a numbering scheme that does not exist. The file header and the constructor's doc comment talk about mOp, aOp and aSys, so they have to follow the new names or they will point at nothing.

I am keeping the change to renames only. The class does suggest bigger ideas. One is an enum for the op codes. Another is splitting each op into its own typed class, so that a mismatch between op and target cannot happen and the ClassCastException goes away. Either would change the constructor's contract and every call site, and that is a different task. I keep the int op, the switch, the casts and the documented ClassCastException on mismatch exactly as they are.

Some details need care. Once the constructor parameters are named target and op, they shadow the fields, so the assignments need this. qualification; otherwise they would assign the parameters to themselves and leave the final fields unset, which the compiler rejects. I use the name analytics in both case 2 and case 3. That is fine because each case body is its own braced block. Likewise, context in case 0 sits inside the if block. I should still confirm that nothing else named context is in scope there. The comments that explain elapsedRealtime, the API 34 split and the double clock read stay as they are.

The larger risk is that mOp is a public final field. Renaming it to op breaks any other code that reads it by name. I need to search the project for readers of mOp, and for any reflection or keep rules that use that name. If anything turns up, it has to be updated together with this class. Probably there are none, but I won't assume so. Positional constructor calls are unaffected by the parameter renames.

Since behaviour must stay identical, a test should pin it down per op. For op 0, the broadcast goes to the first batch's package with the BATCHES_AVAILABLE action, lastSgtmRunMs is set, and updateSchedule runs even when there are no batches. For op 2, the scheduler receives a time. For op 3, an IndexedTask is enqueued on an initialized queue. Any other value takes the M4_2 path. A mismatched target should still throw ClassCastException from run, and the stored op and target should read back what was passed in.